The shade finder measures the customer's skin colour, but the shades it proposes are not ranked by how closely they match it. After the match runs, the palette list is sorted by a value the match does not set, so the result ignores the match. The suggested shades should come out nearest-first, with the closest match to the measured skin at the top. Otherwise the top recommendation has nothing to do with the customer's skin.

Today `sortPaletteDatas` hands the palettes to `matchPaletteColors`, which calls `venusModel.shadeFinderMatch` on an array holding the same `PaletteData` instances. It then sorts the list with `PaletteDataComparator`, which compares `o1.index` against `o2.index`. The engine's match is meant to write its result into each `PaletteData` in place: a rank under `order`, where 0 is the nearest, and a distance. The comparator never reads that rank. `index` is probably the palette's own position or identity and is not touched by the match, so the "sorted" list most likely keeps its incoming order and the match is thrown away.

I could have the match write its rank into `index` instead, but that would overwrite whatever `index` means to the rest of the code. Reading `order` in the comparator is the narrow fix: the engine already writes there. Two things still need a look. The `sortType` argument now feeds the engine as the skin colour. The camera controller also has to pass the measured skin colour rather than a constant. The comments that say the sort uses `index()` should be reworded to say `order`.

Some edge cases are already covered. On failure the match throws, so no partly ranked list escapes. `paletteDatas.toTypedArray()` keeps the same instances, so the ranks written into the array reach the list being sorted. A test should give a known skin colour and a few palettes whose colours sit at different distances from it. It should check that `order` runs from 0 upward and that the sorted list puts the closest palette first.